When a product detail screen retries and the network is unreachable, the app shows the network-error toast but leaves the "loading" progress dialog on screen, so the user is stuck behind a spinner that never goes away. This happens both when the product is loaded by id and when it is loaded from a scanned code. The same thing happens on the password-change and profile-information screens when their requests fail. A network failure should close the loading dialog and show the error, so the user can try again. A test should cover the product screen's retry path.

In ProductPresenter, loadProductInfo and scanProductInfo both call activity.showProgressDialog before they subscribe. The only place the dialog is hidden is onComplete. The doc comment already says RxJava calls either onError or onComplete and never both, so on a failed request onComplete never runs. onError only calls showNetErr, and the dialog stays up. In loadProductInfo, onError is even an empty-looking block apart from that call. EditPswPresenter and InfomationPresenter have the same onError shape, so they probably leak the dialog the same way.

The simplest fix that matches the existing structure is to call hideProgressDialog in each onError, just before showNetErr. I could move the hiding into something like doFinally or a shared observer base class. But each presenter writes its own anonymous observer, and a one-line addition keeps the change small and easy to check. I'll also update the doc comment on loadProductInfo so it says the dialog is hidden in onComplete or onError.

For the test, I need a real network failure rather than a faked callback. I'll bind a ServerSocket on port 0, read its port, and close it, which gives me a local port that should refuse connections. Then I build a ProductApi from LvyingNetClient's client with its base URL pointed at that port. After the screen has loaded normally, I swap the model's "api" field on the presenter's model via reflection. That field name needs checking against the model class. Then I call onRetryClick, wait for the net_error toast, and assert that ShadowDialog.getLatestDialog() is no longer showing.

The test should run the loop twice, once for a screen opened with KEY_ID and once with KEY_SN, so both loadProductInfo and scanProductInfo are exercised. ShadowToast is reset before each retry so the wait really sees the new toast and not an earlier one.